Device and build details still reach the service layer through the app's configuration object. These include the client number, default service name, SDK and app versions, manufacturer, model, platform, install key and user agent. Other classes are being moved to read these values from one general-info source on the application instance. ServiceRequest should do the same when it builds the request header, the envelope and the HTTP User-Agent. Until it does, it stays tied to a holder that is being retired, and its values could drift from what the rest of the app reports.

ServiceRequest reads many device and build values through PressReaderApp.getInstance().appConfiguration. These feed three places. The first is the header, which gets the client number. The second is buildEnvelope, which takes defaultServiceName as the default title and puts sdkVersion or appVersion, appVersion again, manufacturer, model, platform and installKey into the escaped XML envelope. The third is the connection setup, which sets the User-Agent from userAgent. The app mode in buildEnvelope comes from getAppConfiguration().appMode, and that is real configuration rather than device information.

The related classes are already moving these reads to a generalInfo object on PressReaderApp. DownloadTask takes its user agent from it, LogArchiveTask its logArchiveKey, and ServiceProvider its DeviceIdProvider. ServiceRequest is one of the last places still reading device data off appConfiguration. I change each of those reads to generalInfo and keep the same field names, so the envelope format and escaping stay exactly as they are.

I leave the appMode lookup through getAppConfiguration(). ServiceProvider does the same, keeping appMode on the configuration while pulling version strings from generalInfo. Moving appMode too would mix two different concerns. The envelope still has to pick sdkVersion when appMode.sdkMode is set and appVersion otherwise, and the second argument must stay appVersion. I need to keep that branch intact.

I still need to confirm that generalInfo is set up before the first ServiceRequest is built. A request sent during early startup would otherwise hit a null where appConfiguration used to be ready. I also need to check that generalInfo exposes getClientNumber(), defaultServiceName and every field used here under the same names. Any other classes still reading these values from appConfiguration need the same update. A test should build an envelope in both SDK mode and app mode and check that the version, device and install-key fields match generalInfo's values after XML escaping. It should also check that the User-Agent on an outgoing connection equals generalInfo.userAgent, and that the default title comes from generalInfo.defaultServiceName.